The transaction time dialog's year, month, day, hour and minute wheels still register selection callbacks through the in-house wheel widget's listener interface. The project is moving these wheels onto the third-party pickerview wheel component, so the dialog must listen for selections through that library's listener type. Without this, the dialog no longer fits the wheels it drives and the date/time range picker breaks. The dialog should behave exactly as it does now: selecting a year, month, day, hour or minute still updates the chosen range.

Today TransactionTimeDialog2 attaches an anonymous OnWheelItemSelectedListener from the app.wheel.view.listener package to each of yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel. Each callback receives the selected position in onItemSelected(int), updates the matching index field and then calls refreshDateRange(). The month and day callbacks do more work, such as clamping when moving to a shorter month and converting the 0-based position into a day number. The wheel views are being switched to the pickerview library's wheel, whose setOnItemSelectedListener expects com.bigkoo.pickerview.listener.OnItemSelectedListener. So the old interface no longer matches the setter.

Both interfaces declare onItemSelected(int). That means the smallest correct change is to swap the import and the anonymous class type in all five places and leave every method body alone. I could write an adapter that wraps the old interface, but it would keep a dependency on the widget we are leaving behind for no benefit. I do want to check that the library delivers the same 0-based index. The day handler depends on that offset, and so do the month clamping logic and the direct index assignments for year, hour and minute.

Other pieces have to change with this. The layout declarations and the field types for the wheels must become the library's WheelView. Adapter wiring such as StringListAdapter probably needs to implement the library's adapter interface, and the build needs the library dependency added. A test should pin down that scrolling each wheel updates its index and the displayed range. It should also cover a move from day 31 to a shorter month, where the day has to clamp correctly.